When the same proximity state is reported twice in a row, the sound handler creates a new looping MediaPlayer for that sound without releasing the one it already holds. The old player leaks. Repeated identical readings should replace the player cleanly, leaving only one active player per sound.

In each branch of SoundHandler, the code stops and releases the other player only if that player is non-null and playing. It then assigns a fresh MediaPlayer.create result to its own field. If the sensor reports near twice, mPlayerNear is overwritten while the first instance is still looping, and nothing ever releases that instance. The same happens for mPlayerFar. Stop-and-release is guarded by isPlaying on the opposite player, so it never touches the same-side player.

My fix is to release the player I am about to replace, whenever it is non-null, just before creating the new one. Skipping creation when the player is already playing would also avoid the leak. Releasing and recreating is simpler and keeps the create path uniform. The test senses proximity 0 twice and asserts that the first created player reaches END state, while near stays STARTED and far stays null.